Kind 16 of DispatchFunction6, the graphics layer style block, does nothing today: its logic sits parked outside the dispatch switch, waiting on a style type that does not exist yet. Dispatching kind 16 should apply the received style to the layer.

Right now DispatchFunction6Waiting holds a static case16 method that cannot work as written. It has a stray "case 16:" label inside a method body and reads `received`, which is not one of its parameters. Nothing calls it. In DispatchFunction6 itself there is only a comment pointing at it, so kind 16 probably falls through to whatever the switch does by default. The missing piece is the style type. Once a class carrying scaleX, scaleY, alpha, translationX and translationY exists as StyleDelta, the block can live where it belongs. I am moving it into DispatchFunction6's switch as a real case 16, which already has `received` and `var` in scope, rather than repairing the helper and calling it. After that the waiting method is dead and I delete it.

The behaviour to keep is specific. Only scaleX is multiplied by the layer's density. scaleY, alpha and both translations are copied as they are, and the case returns Unit.INSTANCE. The comment says no file builds this kind, so a test has to construct the dispatch directly. It should pass a GraphicsLayerScope with a non-1 density and check three things: scaleX comes out as density times the given value, the other four values are copied through unchanged, and a non-StyleDelta `received` fails the cast.